On the weight update screen, when the user has selected pounds, the starting current weight loaded from their profile is shown as the raw kilogram number. It is only converted once the user changes unit again. With lb selected, the loaded weight should appear in pounds right away so the value is correct.

When the profile resource arrives as Resource.Fetched, the view model rounds the profile weight to kg and passes it straight to setStartCurrentWeightValue. It does this without checking weightSource. The existing comment admits the gap: the unit observer converts only on a later unit change. So if LB is already the active unit when the data loads, the field holds a kg number labelled as lb.

I'll keep the kg rounding via toRoundedWeightToKGValue. Then I'll check weightSource.value at that moment and, for WeightUnitType.LB, pass the result through convertKGtoLB before setting it. Any other unit keeps the kg value. I'm not routing the value through the unit observer, because that would probably mean faking a unit change. A check at load time is smaller and more direct. The initial unit value and the behaviour of convertKGtoLB (its rounding, for example) still need a look. A test should load a profile with LB selected and expect the pound value, and load it with kg selected and expect the value unchanged.